When a watchlist export finishes with a logout, the disconnect reason is recorded before the server connection is actually ended. The logout should close the connection and keep LOGOUT as the last disconnect reason shown on screens and in logs, in the same order as every other disconnect path.

Today finishExport calls Disconnector.disconnect(DisconnectReason.LOGOUT) when deactivate() succeeds. That records the reason through DisconnectTracker first and only then calls Control.disconnect. LoginManager.cancelLogin uses the same record-then-disconnect order. So anything that reacts to the disconnect itself could run before the reason is final, or could overwrite it. Rather than fixing each caller's order, I want DisconnectTracker.onDisconnect to also end the connection whenever Control exists and isConnected() is true. Recording a disconnect then always closes an open connection, so finishExport only needs to call the tracker and the Disconnector import goes away.

Disconnector and cancelLogin will disconnect first and record afterwards. After that, the tracker's connected check should make it a no-op. I still need to confirm that isConnected() returns false right after Control.disconnect, otherwise the connection would be torn down twice. The single-argument onDisconnect probably passes interrupted=false, which means the session is not kept for restoring; that needs a look. A test should check that finishExport with deactivate() true leaves lastReason() as LOGOUT and the connection closed. With deactivate() false, it should record nothing and leave the connection untouched.